The generated Avro benchmark enums still embed schemas whose namespace is com.rtbhouse.utils.generated.avro.benchmark. The project's generated classes now belong under com.lanneria.utils.generated.avro. The schema each enum carries should name the namespace the project now uses. Then the full name a schema resolves to agrees with the rest of the project, and lookups or comparisons by full name do not break.

EnumbgvKU parses its SCHEMA$ once, when the class is initialized, from a literal JSON string. The string declares the enum's name, its symbol list and a namespace of com.rtbhouse.utils.generated.avro.benchmark. The schema's full name is built from that namespace. Anything that resolves or compares schemas by full name will see the old rtbhouse prefix and not the lanneria one the project uses now. The cause is the embedded string itself, because nothing derives the namespace at runtime. So the fix is to edit the namespace inside the literal. I won't compute it from the class's package, since that would break from the plain form the generated enums all share. The symbol list must stay exactly as it is and in the same order, because symbol positions decide how each value is encoded. As the comment says, a malformed string would fail class loading, so the escaping has to stay intact.

The same edit belongs in every sibling enum: EnumvbmnE, EnumqcCuT, EnumsCxks, Enumarwgn and the rest. New generated classes such as DefaultsEnum should use com.lanneria.utils.generated.avro from the start. The Java package declarations and any source schema files probably need the same rename, which still needs a look. A test should load each enum, check that getClassSchema().getFullName() starts with com.lanneria, and check that the symbols still match the constants in the same order.